The interface that grid and viewer screens implement to show and hide progress during a delete is called PhotoLoader. Nothing in it loads photos, so the name misleads anyone reading the delete path. It needs a name that says it is the screen's side of a delete.

Today MediaActions.confirmDelete takes a PhotoLoader host. It hands that host on toward DeleteConfirmLauncher and the delete coroutines, which call show(), hide() and hideQuietly() on it while the media is removed. The interface's own doc already describes it as the screen's side of a delete. Its implementers are SaveCallback for the viewer and DispatchHolder, and it is used in DeleteStartedJob, DeleteFinishedJob, DeleteAccessCallback, DeleteMediaCoroutine and DeleteHelper. None of them use it for loading anything, so the name is simply wrong.

I'll rename it rather than add a second interface beside it, because two types for one contract would force casts or adapters. Behaviour stays as it is. In this file only the import and the parameter type change. Every other reference has to move in the same step, including the @Override comments in SaveCallback and the anonymous implementation in MediaStoreAccessTest. A build that still finds PhotoLoader anywhere outside a comment would fail. The existing test should still record show followed by hide or hideQuietly.